Java callers of the GetPayment model can't read its typename, id or amount, or its response field list, as plain fields. They have to go through getters and the companion object. Those values should be reachable as direct fields from Java, consistent with the other generated-style GraphQL models.

Today GetPayment is a Kotlin data class whose properties compile to private fields with getters. FIELDS lives in the companion object, so Java sees it only through Companion.getFIELDS(). Java code written against Apollo-style models expects to use field access such as response.__typename, response.amount and GetPayment.RESPONSE_FIELDS. That access doesn't resolve against this class. The same gap is being closed across many sibling models, which get @JvmField properties and a RESPONSE_FIELDS static alias.

I'll annotate __typename, id and amount with @JvmField and leave the remaining properties as they are. For the static, I'll add @JvmField val RESPONSE_FIELDS = FIELDS in the companion rather than renaming FIELDS, because Kotlin callers probably reference FIELDS already. Being a val, the alias points at the same list instance. @JvmField still leaves the data class copy and equals behaviour intact. A test, probably written in Java, should read those three fields and RESPONSE_FIELDS directly and check that RESPONSE_FIELDS is the same list as FIELDS.